The listener classes that work with DiarySetup keep their reference to it in a field named `this$0`, which is unclear and awkward to read. Rename that field to a descriptive name. Listener behaviour must not change, so the setup screen keeps working as before.

RowRemoveListener holds two final fields: the ButtonIconCellEditor `e` and the DiarySetup reference, which is called `this$0`. In actionPerformed it reads that reference to get `detailTable`'s model as an IntervalTableModel. It then stops editing on column 4's cell editor and removes the row at `e.getLastClickedRow()`. The name `this$0` is unclear and says nothing about what the field holds. It matches the constructor parameter `setup`, so I'll name the field `setup`, giving `this.setup = setup` in the constructor.

This is a pure rename: each access to `detailTable` goes through the new name and nothing else moves. ClinicSelectionListener2 and OptionTreeSelectionListener use the same pattern and get the same rename. I still need to search the project for any other `this$0` uses that touch these fields. No new test is needed. A compile plus a quick row-removal check in the setup table should confirm the column-4 edit stop and the row removal still happen.